Two problems with the incoming-call notification screen. First, when an incoming call rings, the app switches the phone to normal ringer mode so it rings even on silent or vibrate, but it never switches back. After the call the user's phone stays loud until they notice and fix it by hand. The ringer mode the user had before the ring should come back once ringing stops. Second, if a device's .png snapshot cannot be decoded, for example because it is only partly written, the screen crashes while opening. It should open without a snapshot instead.

In `playRing`, the code calls `audiomanage.setRingerMode(AudioManager.RINGER_MODE_NORMAL)` inside a try block that only logs failures. Nothing records what mode the phone was in, so `stopRing` has nothing to restore. It cancels the vibration and releases `mMediaPlayer`, and the ringer mode is left at normal for good. A local `currentMode` is already in scope at that point, probably read from the audio manager earlier in `playRing`. That is the value I want to keep.

`playRing` and `stopRing` are static, and `stopRing` can be reached from many places, possibly from a different activity instance than the one that started the ring. So the saved mode has to live in a static field next to `mMediaPlayer`, not in an instance field. I'll call it `ringerModeBefore` and use -1 to mean "nothing to restore", since the ringer mode constants are non-negative. `playRing` saves `currentMode` only while the field is below zero. A second `playRing` before any `stopRing` would otherwise see the already-forced normal mode and overwrite the user's real setting. In `stopRing`, I copy the value, reset the field to -1, and then call `setRingerMode` with the copy on the application context's audio manager. Clearing the field before the call means that repeated `stopRing` calls, which the javadoc says are expected, restore at most once. It also means a throwing call is not retried on every later stop. The restore sits inside the existing try/catch, so a missing Do Not Disturb permission is logged there the same way as in `playRing`.

There is a choice about when to save. I record the mode before the forcing call, inside the same try. If forcing throws, the mode never changed, and restoring later just sets the same value again or throws and is logged. Either outcome is harmless. Saving after a successful forcing call would be slightly tighter, but the ordering I chose keeps the logic simple. I'll update the comment in `playRing` and the `stopRing` javadoc so they state the new contract.

The snapshot crash is separate but lives in the same file. In the .png branch, `Drawable.createFromPath(tmpPngPath)` returns null for a file it cannot decode. The cast to `BitmapDrawable` passes, and then `getBitmap()` throws a NullPointerException. The existing comment says the .jpg branch has null checks and onCreate does not catch this. I'll wrap everything from the cast through `imageViewFace.setImageDrawable` in a check that `drawableFromPath` is not null. A failed decode then adds nothing to `listMyDeviceSnap` and leaves the image view as it was. That is the wanted "no snapshot" behavior, and it does not require changing how onCreate handles errors.

Edge cases to keep in mind: the user may change the ringer mode during the ring, and that change will be overwritten on stop. I accept this because the ring window is short. Restoring `RINGER_MODE_SILENT` on newer Android versions can also need notification policy access, and that failure ends up in the catch.

For tests, I want to pin down four cases. Starting in vibrate, `playRing` followed by `stopRing` ends in vibrate. Two `playRing` calls followed by one `stopRing` still ends in the original mode. A second `stopRing` makes no further `setRingerMode` call. Opening the screen with a truncated .png snapshot does not crash and shows no snapshot for that device.